The update manager has a few rough spots. `encryptMD5(String)` converts the text using the charset name "ISO88591", which is probably not a recognized name, so the call can throw instead of hashing. The MD5 comparisons carry needless conversions, the download worker thread has the vague name `MyThread`, and one line builds a `File` object that is never used. I want string hashing to work reliably, and the download and checksum code to be clearer, with no change in update behaviour.

Today `encryptMD5(String)` calls `data.getBytes("ISO88591")`. That name is probably not among the charset names the runtime resolves, so the call likely throws `UnsupportedEncodingException` and never reaches the byte-array overload. Switching to the canonical "ISO-8859-1" keeps the intended one-byte-per-char encoding and makes the lookup dependable. I'm keeping the string name rather than moving to a charset constant, so the method signature and its `throws Exception` stay as they are.

`version.getMd5Url()` is passed to `TextUtils.isEmpty` and compared with `getFileMD5(...)`, so it probably already returns a String. The `.toString()` calls in both existence checks are then redundant. The null-guarded ternary that sets `expectedMd5` can become a plain assignment, because a null from the getter still gives a null `expectedMd5`. I should confirm the getter's return type before relying on this. If it isn't a String, the `.equals` comparison against the file hash would change meaning.

Renaming `MyThread` to `DownloadThread` says what the thread does. Since it is a public inner class, I need to search the rest of the project for other references to `MyThread` and update them along with the constructor and the start call.

In the thread body, `new File(saveCacheDirFileName);` builds an object and discards it. The actual write goes through `openFileOutput`, so dropping that line changes nothing.

A test should check that `encryptMD5("some text")` returns without throwing and equals `encryptMD5` of the same text's ISO-8859-1 bytes. It should also check that a matching MD5 keeps an existing downloaded file and a mismatching one still leads to deletion.